The permission dialog builder, like the other dialog builders and the base activity, looks up its layout, views, strings and button labels by raw numeric resource ids. Nobody can tell from reading it which layout is inflated or which text is shown for Oppo, MIUI or Vivo. Any change to the resources can also silently point these numbers at the wrong thing. The code should refer to its resources by name, so it stays readable and stays correct when the resources are regenerated. The dialog's behaviour should not change.

PermissionDialogFactory.createDialog inflates a layout, sets a title TextView and a description TextView, and picks one of three description strings from the RomDetector flags. Oppo is checked first, then MIUI, then Vivo. It then adds a negative and a positive button. Every one of these references is a bare integer such as 2131492920 or 2131689566. The ids are only valid for one particular build of the generated resource table, and they say nothing about what they point to. If the resources are regenerated and the numbers shift, the dialog could inflate the wrong layout or show the wrong text, and nothing would catch it at compile time.

The fix is to import the app's R class and use symbolic ids. The layout is R.layout.dialog_permission, the views are R.id.permission_title and R.id.permission_text, and the strings are permission_title, the three shortcut_permission_* entries, cancel and go_settings. I don't want to add local constants that just copy the numbers. They would still be stale whenever the resources move. R keeps the link checked by the compiler. The control flow stays as it is: the same order of ROM checks, the same fall-through to the layout's own text, and the same listeners. The feedback, about, checkbox and update factories and BaseActivity.setTitle and setTitleRes get the same treatment, so every lookup goes through R.

Before I swap each number, I need to confirm that the named resource really exists with the meaning I'm assigning it. Cancel is shared with FeedbackDialogFactory. A test should open the dialog with each RomDetector flag set and check the description text against the matching string. It should also check that the button labels resolve to cancel and go_settings.